The page viewer tests leave two gaps. The check that the download-complete mark appears once progress reads "100%" only looks at the view's own visibility flag. It would still pass if the mark sat inside a hidden parent or had no image at all, so a user could see nothing while the test stays green. The steps for reaching a page also cannot be reused: launching the app, opening the first issue, finding a shown page frame and tapping a point on the paper are all private to this one test class. Other tests need them, for example to reach an article by tapping its region on a page.

Right now the download test waits until txtProgress reads "100%" and then asserts that imgComplete's visibility equals View.VISIBLE. That flag belongs to the view alone. It says nothing about whether any ancestor is hidden, and nothing about whether the ImageView holds a drawable. A completion mark that the user cannot actually see, or that is an empty box, would pass. I want the assertion to match what a person sees. So I will cast the view to ImageView, assert isShown(), which walks the whole parent chain, and assert that getDrawable() is not null. That needs an import of android.widget.ImageView.

The second need comes from a new article test elsewhere. It has to start the viewer for the first issue, take the frame of p1.jpg, and tap inside the first article's region so that an ASectionActivity opens. Here openIssue() and frame() are private static, and the paper-coordinate arithmetic is written out inline in the tap-to-section test. I could copy that logic into the other test class. But copies would drift, and the mapping from paper to screen is easy to get subtly wrong. So I will make openIssue() and frame() public. I will also pull the arithmetic into one public static helper that takes the photo view and a point in paper units.

The helper keeps the existing rule exactly. The paper is 100 by 150 and is drawn centred at the largest scale that fits. The scale is the smaller of width/100 and height/150, and the tap point is the centring offset plus the paper coordinate times that scale. Any sheet that is wider or taller than the view's aspect ratio is covered by the min() together with the centring term. The helper takes paper coordinates in the 100 by 150 space, so callers pass the same numbers the summary XML uses (Left, Top and so on). The tap-to-section test then becomes a single call with 50, 110, the same point it computes today. Its behaviour must stay the same, and that test is the first check of the refactor.

I am not changing how tap() itself works. It stays as the single-tap helper that waits out the double-tap window. Nor does frame() change: it still settles and searches the fragments for page1 or page2, throwing if nothing matches. The other test relies on frame() throwing an AssertionError, so a missing page fails clearly rather than with a null pointer.

For tests, the strengthened completion assertion should fail if the mark is hidden through a parent or has no image, and pass in the normal download flow. The extracted tap helper is proven by the existing section test still reaching ASectionActivity at the same paper point. The new caller proves it through its own test: it taps at 50, 40 and expects the article, then the slideshow to open at the tapped photo.